The generated binding classes override one-letter methods (u, r, f, A) that don't line up with the data binding library's real API. That makes them hard to read and unlikely to compile against the actual ViewDataBinding base class. They should use the library's named lifecycle methods so they build and behave like normal bindings.

Today ConfirmDialogBinding3 calls u() from its constructor. u() sets mDirtyFlags to 0x1 and calls A(). r() reports whether any flag is nonzero, and f() clears the flags. These map one-to-one onto invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding. Renaming them in place keeps the behaviour exactly the same and avoids adding wrapper methods that forward to the short names. The comment inside the renamed method still mentions r() and f(), so I'll probably update it to the new names too.

The class also needs setVariable, which is abstract in the real base class. This binding has no variables, so returning false fits. The same renames go through the sibling bindings, including onFieldChange, notifyPropertyChanged, updateRegistration and mapBindings, so the shared base class hierarchy stays consistent. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.